The deployment node extension decides which database objects it handles by comparing type codes against bare integers such as 2, 1, 4, 12, 3, 111 and 15. Nobody can tell which object kinds are meant without looking them up, so the check is easy to get wrong. It should read in terms of named object kinds, matching the rest of the deployment code, and behave exactly as it does now.

Right now the check returns true when the object's type equals this.nodeType. When nodeType is 0, it also returns true for any of seven literal type codes. Those literals are the whole problem: 2 for procedure, 1 for table, 4 for view, 12 for synonym, 3 for trigger, 15 for sequence, and 111 for what is probably the system-table folder. The comparator, DeploymentObjects, ObjectTableModel and DeployWizard are getting the same cleanup toward DatabaseObject's named constants. I'll use those constants here too rather than a local lookup or a new helper, so every place spells the same type the same way.

The risk is choosing the wrong constant. Each name must carry the same value as the literal it replaces, especially FOLDER_SYSTABLE for 111, which I still need to confirm in DatabaseObject. A test should pin the current behaviour. With nodeType 0, each of the seven kinds is accepted and another type such as DATATYPE is rejected. With nonzero nodeType, only an exact type match is accepted.